MainFormBinding, the abstract binding for the main withdraw form, does not line up with the androidx data binding library or with the other layout bindings. Its imports point at a bare databinding package, and it extends ViewDataBinding directly where its sibling bindings share a common base. It should build against androidx and follow the same hierarchy.

Today MainFormBinding imports DataBindingUtil and ViewDataBinding from a bare databinding package and extends ViewDataBinding directly. It carries a WithdrawViewModel field and final view fields such as primaryButton. The sibling bindings I am updating alongside it get the same treatment. Several move their imports to androidx.databinding, and all switch their superclass to X1.n_2, which they all share. That name is unclear, but it is the common parent, so matching it keeps the hierarchy consistent. Leaving this one class on ViewDataBinding would split the binding bases in two.

The fix here is narrow. I swap the two imports and the extends clause, and I keep the viewModel field name and the view fields as they are. ViewDataBinding stays imported, probably for static helpers like the inflateInternal call that other bindings make, though I still need to check whether this file uses it. The concrete subclass and its constructor call into super need a look to confirm they match X1.n_2's constructor. A compile of the module, plus inflating the main form, should confirm the binding still resolves its views.